Each API response model, including the company contact answer, declares its own copy of the `code` and `message` envelope fields along with their getters. The response envelope should be defined once and shared, so that the models stay consistent and new ones don't repeat the same boilerplate.

Today `CompanyModel` declares `code` (an `Integer`) and `message` (a `String`) itself, annotated with `@Expose` and `@SerializedName`, with plain getters next to its own `data` field. The country, category, business, customer-care and notification response models carry identical copies. I'm moving this envelope into a shared `CommanModel` base class in `com.eltato.model` and having `CompanyModel` extend it. I'm using inheritance rather than a generic wrapper like `Response<T>` because the `data` shapes differ (a single `Data`, lists, plus `total_page` on notifications). Callers also use `getCode()` and `getMessage()` on these concrete types, and inheritance keeps those calls compiling without changes.

`CommanModel` has to declare the same `code` and `message` fields with the same annotations and public getters. Gson includes superclass fields, so deserialization should behave the same. One thing to check is whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`: if it does, the base fields need `@Expose` too. A test should parse a response with code 200, a message and data, and confirm that `getCode()`, `getMessage()` and `getData()` all return the values from the JSON.